The friend details screen still depends on the old event dispatcher and on the instance-getter style of the chat intent keys, which the rest of the app is moving away from. Other screens now post events through the shared `events.EventBus` and read chat keys straight off `ChatIntentKeys`. The "send message" button also stores its 0 under a "source" key, while other entry points put 0 under the type key. This screen should use the same bus and the same keys as everywhere else, so it builds and behaves the same.

Today `FriendDetailsFragment` imports `events.EventDispatcher`. It posts "action_friend_list_refersh" with 0x100005 through it in two places: after a remark name is saved, and after a friend is deleted. When the user taps to chat, it builds a `ChatInfo` and calls `ChatIntentKeys.INSTANCE.getChatInfoKey()` and `getSourceKey()` to fill the intent for `ConversationActivity`. Other callers of the same activity, such as the conversation list and the notification receiver, are moving to `EventBus.getInstance().post(...)` and to plain `ChatIntentKeys.chatInfoKey` and `ChatIntentKeys.typeKey` access. If this fragment stays on the old dispatcher and the old getters, it probably no longer builds. The source/type mismatch means the 0 may not land under the key the activity reads.

I keep the change mechanical. I swap the import to `events.EventBus` and keep the same action string, code and null payload at both post sites, so friend-list listeners still get the same refresh. I also leave the ordering around the remark update unchanged, including the `FriendListCustomHelper` and `ListConversationManagerKit` remark refreshes and the finishing check. For the intent, I use `chatInfoKey` for the `ChatInfo` and put the 0 under `typeKey`, the same key the notification receiver and conversation list use. I don't invent a separate source key, because the other entry points all point at `typeKey` for this value.

`ConversationActivity` still needs a check that it reads `typeKey` and that nothing else relies on the old source key. A test should confirm two things. First, tapping chat from friend details puts the `ChatInfo` under `chatInfoKey` and 0 under `typeKey`. Second, a successful remark edit or delete still posts "action_friend_list_refersh" with 0x100005 on `EventBus`.